Only the goods-upload tests can wait for in-flight Rx requests to be answered. Other app tests that change the stub server's data under a page that may still be loading have no such wait. A late answer can then show the old data and make those tests flaky. Every test built on the common app test base should be able to wait until the requests it has sent so far are answered. The upload tests should keep working as they do now.

Today the upload test base installs an RxJavaPlugins schedule handler before each test. The handler wraps every scheduled task so that an AtomicInteger counts tasks that are scheduled but not yet run. An @After method removes the handler again. Its settle() method then awaits that count reaching zero. This covers both requests in flight and their answers on the way to the main thread. Nothing in the counting is specific to uploads, and the need it meets is general: any test that changes the server's data while a page may still be loading needs it. So I am moving the counter, the @Before countRequests and @After stopCounting methods, and settle() into AppTestBase. settle() becomes protected there so that every subclass can reach it. The upload base keeps its startUpload flow, which calls settle(), and now resolves it through inheritance.

There are two things to watch. First, the hook is global, so the counter stays per-instance and the handler is cleared after every test. An earlier test's requests may still finish while a later test runs, which is why the count tracks only what this test scheduled. Second, JUnit runs superclass @Before methods first, so counting starts before anything the subclasses set up. I should check that no other subclass already installs its own schedule handler or defines a settle() that would clash with the one in the base. The unused imports in the upload base go away. The existing upload tests should still pass unchanged, and other tests can now call settle() before they mutate server data.